The PDF exporter no longer builds against the current document-handle and page-settings classes. It still calls accessors and reads fields those classes no longer offer: the old checks for image, PDF and copy-only documents, the old path and page-order getters and setters, and the page's annotation layers and crop rectangle. Exporting is therefore broken. The exporter should work with the current API and keep exactly the same export behaviour: the same writability checks, copy-or-process decisions, crop and annotation handling, bookmarks, and page-order reset after writing.

The exporter checks what a document handle is before it picks a path. Copy-only handles go to exportSinglePage. PDFs go to exportPdfPages. Image documents go to exportImagePages. The writability check skips an image document that has no dstPath, because that case writes a new PDF under the storage directory. Throughout, the code reads the source location through getPdfPath, the page mapping through getPageOrder, and each page's annotations and crop through page.layers and page.cropBounds. After an overwrite it resets the page order with setPageOrder and repoints the handle with the three-argument setPdfPath.

None of these names match what the handle and PageSettings classes expose now, so the file does not compile. Each old call has to map onto its current equivalent. isImageDocument becomes a file-type check where 0 means image. isPdfDocument becomes isPdf, isCopyOnly becomes isLockedFormat, getPdfPath becomes getFilePath, and getPageOrder becomes getPageCache. The fields become page.annotations and page.crop. cropCoversPage becomes isFullPage. Repointing the file uses updatePath(path, 1, 1). Resetting the page order goes through a one-argument setPdfPath that takes the "1-" + endPage string. That name is unclear for a page-order setter, so I need to confirm it really stores the page order and does not change the file location. If it changed the location, the post-export code would quietly point handles at a file named "1-N".

I am fitting the exporter to the classes as they stand, not putting the old names back as aliases on the handle. Adapting this one file keeps the handle's API from splitting into two sets of names. I am not adding a new isImage-style helper either. I compare getFileType() against 0 directly, which makes the image check read differently from isPdf. I still need to confirm that 0 is the image type constant and that no other type value also counts as image. If either is wrong, two things change. The writability check would start requiring a writable source folder for some documents it skips today. The dispatch would also fall through to the final return false.

The logic itself has to stay the same. The early-copy decision still compares the page mapping's string form with "1-" + pageCount. Intermixed pages still depend on isCached and fill on the same mapping object. The flatten path still takes its offsets and target size from the crop rectangle when one is present. The four rotation cases still build the crop RectF from crop's top, left, bottom and right. exportSinglePage still clears the crop while it renders and restores it afterwards when applyCrop is off. The annotation-emptiness tests still treat a single empty layer as nothing to export, and they only swap the field name.

Every rename has to be applied consistently: the cached-document lookup and release, openDocument, the copyFileVerified calls, the backup path and its restore, the output stream path, the extension lookup, and the ".pdf" destination built from the source path. If I miss one, the file fails to compile, or the cache is looked up under a different key from the one it is released under.

Tests should pin down the following. An image document exported without dstPath succeeds even when its own folder is read-only. A locked-format handle in single-file mode adds a bookmark only when it is the song's first file. A PDF with untouched pages and the identity page order is copied rather than rewritten. Rotated and cropped pages produce the same crop rectangles as before. After an overwrite with applyPageOrder, the handle keeps its file path and its page order becomes "1-" plus the page count. When an image is converted to PDF, the handle points at the new .pdf file with the same reset order.